The program screen tests wait fixed stretches of simulated time (2, 3, 4, 6 or 8 seconds) after a tap and then assert on device registers, the current screen or a dialog. When the device round or a screen transition takes longer than the guess, the tests fail or crash on a register the device has never held. We want these tests to wait until the expected outcome appears, within a generous limit, so they stop depending on timing.

Today `open` taps the group and child rows in the main menu's expandable list right away, assuming that the main menu is already in front. The job tests then call `p.run(n)` with a guessed n and assert. `intAt` and `floatAt` wrap whatever `getRegister` returns in a `ByteBuffer`. If a register has not been written yet, that value is probably null, so polling a register would throw before the write lands. I'll add a helper that repeatedly runs the program in 200 ms steps until a `BooleanSupplier` holds, stopping at 20 s of program time. It returns quietly on timeout, so the assertion that follows still reports the real mismatch. I'd rather do this than raise the fixed waits: bigger waits slow every test and still guess. `open` will first wait until `MainMenuActivity` is current.

To make register polling work, `intAt` and `floatAt` return 0 or 0f for a missing register. One edge case: a condition such as `intAt(...) == 2` can't be fooled by that default. But a test that expects 0 would pass too early, so the conditions should watch a value that changes, such as the logout register 0x0546, or the target screen. The callers in the unit, option, A and B job tests swap their waits for conditions on the screen, the dialog or a register. Tests that deliberately check the absence of a register keep `assertNull` directly.